Users have no way to hide offers from a seller they have blocked. The offer lists keep showing everything. Once a seller is blocked, their offers should disappear from the lists right away, without leaving and reopening the screen.

The repository keeps its offers in a Compose `mutableStateListOf`, and a separate plain set, `favorites`, holds ids. Nothing records which sellers the user has blocked, so every offer is always shown. What I need is a set of blocked user ids, plus one place that hands out the offer list with those sellers' offers dropped. Screens should read that filtered list instead of the raw one. The filter compares `Offer.userId` against the set.

I am making `blockedUserIds` a Compose `mutableStateOf` holding an immutable `Set<String>` rather than a plain mutable set. Any composable that calls `getOffers()` during composition then reads both the snapshot list and the blocked state. So it recomposes when a seller is blocked, as long as callers replace the whole set instead of mutating it. Changing the contents of a plain set would not notify Compose, which is the trap to avoid.

Filtering at read time keeps the stored offers intact, so unblocking brings them back. The screens that list offers still need to be switched to `getOffers()`, and I need to check which ones read the raw list today. A test should pin down four things:
- `getOffers()` excludes a blocked seller's offers.
- It returns them again once the seller is removed from the set.
- Assigning a new set triggers recomposition.
- Offers whose `userId` is not in the set are unaffected.